The generic RecyclerView adapters and their shared InnerHolder declare the holder, parent and view as nullable, which no longer fits the non-null adapter API they override. Callers also have to name the holder in every bind lambda. The adapters should use non-null types, and binding code should read directly against the holder.

Today GenericAdapter overrides onBindViewHolder with a nullable InnerHolder and onCreateViewHolder with a nullable ViewGroup. It then reaches the inflater through safe calls on parent?.context and ?.inflate. InnerHolder takes a View? and exposes a nullable containerView. GenericMultiItemAdapter uses the same nullable signatures. These overrides probably stop matching once the RecyclerView.Adapter parameters are treated as non-null. The safe calls also hide a null that can never occur. So I am making parent, holder and the InnerHolder view non-null. I am dropping the safe calls in both adapters so inflation goes straight through parent.context, and I am typing containerView as View.

While I am here, I am turning the bind parameter into a function type with an InnerHolder receiver. Then a bind block can use the holder's synthetic views through this instead of a named holder argument. The internal call bind(holder, list[position], position) still compiles, because a receiver lambda can be invoked with its receiver as the first argument. However, every caller that passes a three-argument lambda to GenericAdapter probably needs rewriting to take only item and position. I still need to find those call sites. The holder != null check, and the KDoc that says the holder is nullable, no longer describe anything real. A test should confirm that items bind at the right positions and that rows inflate from layoutId.